The Home.start() helper, which brings a test device up as a saved-login student and lands on home, hand-carries the guide's result back to the login screen underneath it. That duplicates what the system already does when the guide finishes. It also leans on Robolectric shadow internals and can spin forever if the guide's start request is never found. Home should still be reached reliably without this manual step.

Today, once the guide activity is finishing, start() takes the top activity as the login screen. It then loops on shadowOf(login).getNextStartedActivityForResult() until it finds the request whose component class matches the guide. It feeds the guide's result code and result intent back with receiveResult. That loop has no deadline, unlike the settle loop before it that checks `end`. If the request is consumed elsewhere or never matches, it either spins or fails on a null `asked`. It is also redundant: as the device settles, the finishing guide's result probably already goes back to the login screen, so delivering it by hand risks a second onActivityResult and a duplicate navigation to home.

So I am dropping the manual delivery and the ShadowActivity and shadowOf imports it needed. After the guide finishes, start() goes straight to until(device, HomeActivity.class) and then settles for two seconds. I still need to check that Device.settle really lets the result go through and that the login screen reacts to it once. I'm also updating the javadoc so it says the login screen gets the guide's result, without implying the test carries it. A test should pin down that start() reaches HomeActivity, and that home is opened once, not twice.